The KDoc comments in AbstractHierarchy still use Javadoc-style member references, with a leading dot as in ".getChildAfter" and "[.getPath]". Dokka and the IDE probably cannot resolve these, so the links are broken. They should use proper KDoc member references so they resolve and navigate correctly.

Several KDoc blocks in AbstractHierarchy refer to sibling members the way Javadoc does. The getNextSibling doc has "@see .getChildAfter". The getPreviousSibling doc has "@see .getChildBefore". The getPathToRoot doc has both "[.getPath]" and "@see .getPath". In KDoc a member of the same class is referenced by its bare name, so the leading dot leaves these references unresolved. The likely result is broken links in generated docs and in IDE quick documentation. I only need to drop the dot and keep each target name as it is, which is a comment-only fix with no behavioural effect.

Overloads are an edge case. getPathToRoot calls a two-argument variant, and getPath may also have overloads. A bare name in KDoc resolves to the name and links to all overloads, and that is acceptable here. Other files probably carry the same Javadoc-style references, so they deserve the same sweep. No test applies. At most, a documentation build should show the links resolving.